Month-change listeners across the calendar screens are written against an interface that has an opaque name, `e`, and a callback named `a`. Readers cannot tell what the listener does. It should be a clearly named month-calendar-change listener with a descriptive date-changed callback, so the calendar code stays readable and maintainable.

In this view, `initListeners` registers an anonymous `com.necer.ncalendar.b.e` on `calendar.setOnMonthCalendarChangedListener`. Its `a(calendarDay, isClick)` override stores the date as `currentDateTime` and sets the `yyyy年MM月` title. Nothing about `e` or `a` says that this is the month-changed callback. The calendar library now has a descriptive `OnMonthCalendarChangedListener` in a listener package, and its callback is `onDateChanged` with the same two parameters. So I'll switch the import and the override name and leave the body exactly as it is.

I could keep the old `e` alongside the new one as a deprecated alias, but that would leave two names for one concept. I'd rather move every caller together. That means the edit-plan view, the custom-frequency view, the menses activity and `ChooseDayActivity`, which implements the interface directly. Any caller I miss will fail to compile, so the build itself checks the work. I still need to search for any remaining `b.e` references. No behaviour changes. A test only needs to confirm that swiping or clicking a month still updates the header text.